When a book manager agrees to a reported position error, the test only checks that the report's status and the user's Position field change. It never checks that the mine tab's 通讯录成员信息变更 screen shows the change on its 变更记录 page. That record is what members see, so it should show the old and new position after approval.

Right now theManagerAgreesAndTheEntryChanges reports a position, opens the report as 张伟, and clicks 同意. It then asserts that the report status is "2" and that user's Position reads 秘书科副科长. The finally block restores the original position because later test classes share the server's data. Nothing checks the change log a user would actually look at. I want to open /news/CollectNewsActivity through ARouter, as the mine tab does, and click 变更记录. That page is probably a web view, so I take its loaded URL from the helper WorkbenchModuleTest.loadedUrl, fetch the page, and look for "职务：" plus the old position, an arrow, and 秘书科副科长.

Fetching the page text directly is less fragile than reading rendered web view nodes under Robolectric. It needs IOException on the test signature. The check belongs inside the try, so the finally still restores Position even if it fails. The test pins down both the old and new values, not just that some record exists.